The reorderable list adapter, which backs the user preset list, is written against the drag-and-drop list library under names that say nothing: the drag adapter interface, the drag-range type, the view holder base class, and the overridden callbacks and drag-state accessor all have unclear one- or two-letter names. This makes the drag behaviour hard to read or debug, and it does not line up with the library's documented adapter API. The adapter should use the library's real, descriptive types and callbacks. Dragging, dropping and the default-slot restriction in the preset list must keep working as they do now.

Right now `ReorderableListAdapter` implements an interface called `com.b.a.a.a.b.d`, returns a type `l` from a method named `a_`, accepts drops in another `a_`, moves items in `b_`, and reads drag flags through `holder.r_()` on a view holder that extends `com.b.a.a.a.d.a_2`. The logic is clear enough. `canStartDrag` decides whether a drag may start, every drop target is accepted, and `createItemDragBehavior` returns a range or null for no limit. `onBindViewHolder` checks bit 0x80000000 to see whether the drag state has changed, and `b_` logs and moves the item. But because of the names, none of this can be matched to the library's drag contract without guessing. `BaseListAdapter` underneath has the same problem, with `RecyclerView.w`, `a_2`, `v_()` and `w_()`.

I'll switch to the library's named API. The adapter will implement `DraggableItemAdapter`, the view holder will extend `AbstractDraggableItemViewHolder`, and the callbacks become `onCheckCanStartDrag`, `onCheckCanDrop`, `onGetItemDraggableRange` and `onMoveItem`. The flag read becomes `getDragStateFlags()`, and `createItemDragBehavior` returns an `ItemDraggableRange`. I'm keeping `canStartDrag` and `createItemDragBehavior` as this adapter's own extension points rather than having subclasses override the library callbacks directly. `PresetListAdapter` already builds on them, so the library names stay confined to this one bridge class, and subclasses only change the return type they name.

The interface as I'm compiling against it probably also declares drag-start and drag-finish hooks. Both will call `notifyDataSetChanged()`. `onBindViewHolder` reacts to the "drag state updated" bit, and a full refresh makes every visible row rebind with current flags, not just the dragged one. That is heavier than a targeted notify, but the list is short and `BaseListAdapter` already refreshes everything on selection. I should check that this extra rebind at drag end doesn't fight the item animation after `onMoveItem` has already shifted the backing list.

The edge cases are in the range. `PresetListAdapter` returns a range from the default preset number plus one up to `getItemCount() - 1` when there is more than one item, and otherwise falls back to the base, which returns null for no limit. That null has to keep meaning "unrestricted" under the real type. The 0x80000000 bit must still be read from the value that `getDragStateFlags()` returns. The other adapters need the same treatment: `BaseListAdapter`, `PresetListAdapter`, `ExpandableGuideAdapter`, `GuideSubcategoryAdapter`, and the Glide loader base class. Any remaining callers of the old short names across the project still need a look.

A test should pin down a few things. A preset cannot be dragged into or above the default slot, so with default 0 and five items the allowed range is 1 to 4. A single-item list gets no range. `onMoveItem` reorders the backing list and tells the reorder listener. Rows rebind when a drag starts and when it finishes. I'd also confirm that `onCheckCanDrop` keeps accepting every target, since the range limit alone is meant to enforce where an item may go.